The photo upload's callback type has a generic name, but the upload task now reports to two listeners: the loan material service and H5 pages. The service's callback should be clearly named as the one that tracks photo state, so the two are not confused.

Today uploadPhoto in UploadPicService builds a PhotoUploadTask for the file and hands it a new UploadCallback(this, pos) before calling upload(parameter, pos). PhotoUploadTask now keeps two kinds of observer. One is the service-side callback, which keeps the photo table in step: UPLOADING at start, then SUCCESSS with the token or FAILE, and a PhotoStateEvent when the upload ends. The other is an ImageCallback for H5 pages, which is told of the start and of the uploaded image's address. setCallback now takes a PicUploadCallback, so this service has to import and construct that type with the same (service, pos) arguments.

I am keeping two separate types rather than merging them into one interface. Their needs differ: the page wants the URL, and the service wants per-file database state for the photo and its thumbnail. Any other users of the old name probably need the same update, and that still needs a look. A test should check that a service upload moves both the photo and its thumbnail through UPLOADING to SUCCESSS with the returned token, or to FAILE, and that the event is posted.